View lookups that build item bindings go through a project-local ViewFinder helper. In other parts of the app the same lookups go through other local helpers. The lookups should use the standard AndroidX view-binding lookup instead, so there is one shared, maintained way to find child views.

In this file, ProfileInfoAdapter finds titleTV and then valueTV with ViewFinder.findChildView and casts each result to a nullable TextView. missingId records the id being looked up, so the first absent view is the one reported. Only when both views exist does it build a ListItemHolder around the root, cast to ConstraintLayout. The matching files use helpers such as bindingutils.ViewFinder and an oddly named ec.e_2.a for the same job. Scattered helpers like these drift apart. ViewBindings.findChildViewById is the one the view-binding library already provides.

The change here is narrow. I swap the import and both call sites. I keep the nullable casts, the missingId order and the ConstraintLayout cast as they are. Whether the old helper can be deleted depends on the files not yet converted, so that still needs a check. A test should inflate the item layout and confirm both views bind. A layout missing titleTV should be reported before valueTV.